Extra payments in the loan schedule have gaps. A rate change or a new payment amount entered on a date between two scheduled payments is stored but has no effect on later rows. A commission attached to the final payment is left out of that payment's total. There is also no coverage for shortening the term of a differentiated loan, or for a payment package starting from a date the user picks. Such changes should take effect from their date, the final row should include its commission, and all of this should be covered by tests so the schedule math stays trustworthy.

In Calc's schedule loop, an extra row of type 1 whose `um_summ + um_term` is zero is treated as a row that only charges commission and insurance. It sets the platej to `com + insuranse`, bumps the counter and continues. Anything else the row carries is ignored, and that includes `izm_payment` and `izm_percent`. So a user who picks a date between two payments and enters a new rate or a new monthly amount gets an inserted row numbered -2 and nothing more. The regular rows after it keep the old rate and the old payment.

My fix goes into that same branch, before the `continue`. If `izm_payment` is positive, it becomes `global_platej`. If `izm_percent` is positive, I set it on lp and recompute `global_platej` with `calcPlatej(lp.getTerm() - n, lp.getSumm())`. That way the annuity is re-amortised over the remaining term at the new rate. I could instead carry the pending change forward and apply it when the next regular row is built. But that would need extra state, and the `continue` already marks the moment the change becomes effective. Applying it right there keeps the existing comment accurate: date_kon stays untouched, so interest for the next row still runs from the previous period end.

The second defect is in the closing branch, where the remaining principal is paid off. It sets platej to `lp.getSumm() + p.getPercent()` and drops the row's commission and insurance, even though every other row includes them. I'll add `getCom()` and `getInsuranse()` there.

The tests need to pin several things down. For the rate change I schedule a row 10 days after row 3's date with a rate of 24 against the original 12. I then assert that row 4 is the inserted -2 row and that the interest of row 6, the second regular row after it, is more than 1.8 times that of the old row 5. I use a ratio rather than an exact figure because the period lengths differ. For the payment change I insert a mid-period row with 15000 and check that a later row pays exactly 15000. For the commission, I add 300 on the last real row, the one just before the totals row, and assert platej equals dept plus percent plus 300.

Two neighbouring scenarios deserve coverage too, even though the loop change doesn't touch them. One is reducing the term of a differentiated loan with an extra payment. The principal share must stay at 1000000/120 per month, and the schedule must end after ceil(remaining debt / share) more rows. The remaining debt must reach zero and the principal total must still be 1000000. The other is packages. A package opened on row 3 with the default date should start on row 3's date. A monthly package whose date is changed to row 5's date must not produce an entry on row 4's date, while rows 5 through 11 must be present.

One edge case is a row that changes both the payment and the rate. The rate branch runs second and overwrites `global_platej`, so the recomputed annuity wins. That matters when reading the test results. Related work probably belongs nearby. `checkCurDatePosition` should fall back to the totals row when every payment is in the past, which means the widget must not format a zero date. The widget's cursor and database should also be closed. I'll look over those alongside this.